The background cleanup in ProviderLocator walks the active provider map without holding its lock. If another thread adds or removes a provider during the scan, a ConcurrentModificationException gets logged and that cleanup pass is lost. Scans should be consistent and never fail this way.

The cleanup thread waits on the `working` monitor. When woken, it gets `m_AOM.entrySet()` and iterates it to pick out providers and fill `deleteQueue`. While doing that it trims `deleteQueue` with `deleteQueue.remove(youngest)` and `deleteQueue.last()`. `m_AOM` is a Hashtable, so individual put and remove calls are synchronized on the table itself. Iterating its entry set is not. A concurrent put or remove during the scan makes the fail-fast iterator throw ConcurrentModificationException. The existing catch only logs it, and the pass is wasted.

The fix is to wrap the whole iteration in `synchronized (m_AOM)`. Hashtable's methods lock on the same object, so writers simply wait until the scan is done. I could instead copy the entries into a snapshot or switch to a concurrent map. But taking the table's own lock is the smallest change and touches no other code. The cost is that writers block for the length of the scan, which is probably short. The later walk over `deleteQueue` stays outside this lock.

One thing still needs a look: the code that puts into `m_AOM` must not already hold `m_AOM` while waiting on `working`, or the two locks could deadlock. I also need to update the comment, which currently describes the unlocked behaviour. A test should run puts and removes on `m_AOM` while repeatedly triggering the cleanup, and check that no ConcurrentModificationException is ever logged.